The summary log view checks that the chosen file sits inside the log directory, but it compares against the directory sent with the form itself. The check should instead use the log directory configured for the selected agent, so only that agent's configured log files can be shown.

Today `extractSummaryData` reads `logFileDir` and `currentSourceLogFile` from the form and builds `sourceFileName` from them. It then calls `isInLogDir(aDir, sourceFileName)` with that same `aDir`. Because both arguments come from one request, the path is being checked against itself, and the check passes whatever directory the form carries. The authoritative value is the log directory in the agent's configuration. So I fetch it through `ims.retrieveAgentConfigData` using the form's `selectedId`, call `getLogDirectory()`, and pass that as the directory argument. I keep `sourceFileName` as it is, so a file outside the configured directory still falls into the existing error branch.

`retrieveAgentConfigData` probably throws more than `IOException`, so I widen the method's `throws` clause to `Exception`. Every caller and override of `extractSummaryData` needs a look to confirm it still compiles and handles that. I should also check what happens when `selectedId` is missing or names no agent, since the lookup could return null. Tests should pin down three things. A file under the configured directory is accepted. A form whose `logFileDir` points somewhere else is rejected with the error. `NO_LOG_DATA` still takes the error path.